Across the app's activities, the null checks on `findViewById` and `getSharedPreferences` results go through `i_2.e(message, value)`. It is unclear what that helper is. It also takes the message before the value, so every call site reads backwards. We want these checks to use the standard Kotlin runtime not-null expression check instead. The runtime appears to be available already. The expression text in each message should stay as it is, and the screens should behave as before. The goal is code that is easier to read and consistent from one activity to the next.

In `onCreate` of `CompareProductActivity`, every `getSharedPreferences("App_PREF", 0)` result is passed to `i_2.e` along with a descriptive string. The same goes for every `findViewById` result for `contentView`, `backIcon`, `compareProductRecyclerView` and `compareProductSelectedRecyclerView`. The string comes first and the object second. Judging by the message texts, which quote the source expression, `i_2.e` is probably a not-null assertion that throws with that text. The name tells a reader nothing, and the reversed argument order makes each line look odd next to the cast that follows it.

I plan to replace each of these calls with `Intrinsics.checkNotNullExpressionValue(value, message)` and add the `kotlin.jvm.internal.Intrinsics` import. That check is designed for exactly this pattern: asserting that a platform call returned non-null and naming the expression in the failure. It takes the value first and the message second, so every call site swaps its arguments. I will keep each message string character for character, including the one with the `\u2026` ellipsis in the selected-product RecyclerView message, so any failure text stays recognisable.

I considered a few alternatives. One is to keep `i_2` and rename it, but that would leave a private helper doing what the runtime already provides. Another is `Objects.requireNonNull`, or a hand-written `if (x == null) throw`. Either would drift from the message format the other checks use, and hand-written checks add noise to long `onCreate` methods. Sibling files already import `kotlin.jvm.internal.Ref.ObjectRef`, which suggests the Kotlin runtime is on the classpath. I still want to confirm that in the build configuration rather than assume it.

I am leaving `i_2.c(accessToken)` alone. It is a different helper applied to a `getString` result, not to a view or preferences lookup. Folding it into this change would widen the scope without a clear equivalent. Because it stays, the `de.i_2` import in this file must stay too. In each other file I touch, I need to check whether `i_2` is still referenced after the replacement and only drop the import where it is not.

The same substitution applies elsewhere. `CreditSales` has its spinner, edit-text, button and preferences lookups. `OtpScreen` has its preferences lookup and the `otpETs[n]` checks on the OTP field list. `DigitalCardsActivity` has its RecyclerView, empty layout, back icon and preferences. I also need to search for any remaining `i_2.e(` call across the project. One quirk in `DigitalCardsActivity` deserves care: a stray space before the semicolon. It is harmless, but I should not accidentally change the message string while editing that line.

For testing, the key point is that non-null values pass through untouched. Each activity should inflate, wire its views and read preferences exactly as before. An instrumentation or Robolectric launch of `CompareProductActivity`, `CreditSales`, `OtpScreen` and `DigitalCardsActivity` should succeed. Separately, a small unit test can pin down the failure path: calling the check with null should throw a `NullPointerException` whose message contains the expression text, such as `findViewById(R.id.contentView)`. That shows the message string reaches the error intact after the argument swap.